When a user taps "去擦亮" to refresh a listing's time in the SD store list, the success handler stamps the new time on whatever item is selected when the response arrives. If the user has since opened another item's menu, the wrong listing shows as refreshed. The refresh must land on the item it was requested for.

Today the dialog's positive button calls apiUpdateSDTime(changeSD.sd_id). When the "ok" response comes back, the handler writes System.currentTimeMillis() / 1000 into changeSD.sd_time and then redraws the adapter. But changeSD is the shared "currently selected item" field, and it is probably reassigned every time a menu opens. The request is asynchronous, so by the time the reply arrives changeSD may point at a different SDList. That item then gets the new time, and the one the server actually updated stays stale. The fragment already handles status changes the same way, with a separate zhuantaiSD field. The sibling fragments are being fixed to use that same pattern.

I'll add an updateTimeSD field, set it to changeSD right before the API call, and make the handler write to it instead. That mirrors zhuantaiSD, and it is simpler than passing the id through the event and searching listData for it. The time stays in seconds. A test should select item A, confirm the refresh, select item B, then deliver "ok", and check that only A's sd_time changes.